The private file-download method in DownloaderImpl is called downloadFile2, a name with an unexplained numeric suffix that suggests a second variant exists. Please give it a plain, descriptive name so readers are not left looking for a "version 1", with no change in how downloads behave.

Today the inner download routine is declared as downloadFile2(int fileSequence, AtomicBoolean cancelled). The retry loop calls it as downloadFile2(networkPreference, new AtomicBoolean(false)) and repeats while the returned status is 516. The "2" suffix is unclear and carries no meaning in the code around it, so I rename the method to downloadFile and update this call site. I am doing a pure rename rather than restructuring or merging the method, because nothing about its behaviour needs to change. Before renaming, I need to confirm that no other downloadFile with the same parameter list already exists in that class, since that would turn the rename into a duplicate-method error.

The same class also appears in another file and gets the identical rename, so the two stay consistent. I still need to search the project for any other callers of downloadFile2, including reflective or string-based references, and update them too. I notice that the call passes networkPreference into a parameter named fileSequence. That probably deserves a separate look, but I leave it out of a rename. A test only needs to show that the code compiles and that the 516 retry loop and its return codes work as before.